Two behaviours in the invoice flow have no regression tests. First, when a user opens a listed invoice that needs manual entry, types a new amount and then corrects the invoice code, the typed amount should survive the code change and be what gets saved. Second, when the result list is started with pictures and none of them can be uploaded, the list should finish loading, showing a count of zero, instead of leaving the loading dialog up. Both need tests so a future change cannot quietly break them.

Today the test class drives the capture and OCR result screens against a fake server, using helpers such as logIn, open, nextStarted, click and waitFor. Nothing in it checks the manual-entry screen, InvoiceInputErrorActivity, when it is reached from the result list, and nothing checks what happens to the loading state of OcrResultListActivity when uploads fail. These are the two flows I want to cover.

For the first, I build an incomplete invoice from JSON with code, number, amountTax "100.00", a billing date and entryStatus INPUT_ERROR, and start OcrResultListActivity with it. Tapping the first row of mRecyclerview should open InvoiceInputErrorActivity. I check that mLyCash starts prefilled with "100.00", set it to "120.00", then change mLyInvoiceCode to "1100153120". Changing the code is the risky step: the screen probably works out from the code which fields to show, and rebuilding them could put back the original amount or clear what the user typed. So I assert mLyCash still reads "120.00" right after the code edit. Then I tap mTvOk, wait for the activity to finish, and check that the first invoice in the server state has amountTax "120.00". That shows the typed value is what gets saved, not just what appears on screen.

For the second, I start OcrResultListActivity with no invoices and one picture path taken from an empty temporary ".png" file, which should make the upload fail. I wait until the title reads "识别结果确认（0）", which shows the list has finished with zero results, and then assert that ShadowDialog.getLatestDialog() is not showing. I add the message "still loading" to that assertion so a failure is easy to read. I check the dialog, not only the title, because the list could reach zero results and still leave the loading dialog up.

Only this test file changes, so the work is the two test methods plus imports for ShadowDialog and assertFalse. If either test fails against the current screens, that is a real bug to fix separately.